The player sheet's composable content looks up its labels and content descriptions through bare integer literals passed to a.a_2.E, for example 2131624565 and 2131624108. Nobody can tell which string each call shows without looking up the generated resource table. The numbers also break silently whenever resources are added or reordered, because the values shift. Each label should resolve through its named string resource in the app package. That keeps the lookups readable and stable across rebuilds, and it leaves the rendered icons, sizes and tints exactly as they are today.

Today SheetContentLambda switches on a kind index. Each branch either skips when the changed flags say the composer can skip (the `& 3) == 2` check with `composer.C()`) or calls M.e0_2.a with an icon, a string fetched by a.a_2.E(int, composer), a modifier and a tint. The strings are raw ints. 2131624565 is the locked label, 2131624542 the episodes label, 2131624534 next episode, 2131624108 search (used by kinds 3 and 5) and 2131624364 the guide label. These literals are the compiled values of R.string fields. Embedding them ties the code to one particular resource ID assignment, and they tell a reader nothing.

I want each literal replaced with its fully qualified com.syralix.iptv.R.string reference: player_locked, player_episodes, player_next_episode, action_search and player_guide. I could add local named constants to this class instead, but that only moves the magic numbers somewhere else. Referencing R directly makes the build keep the IDs consistent and lets tooling flag unused or missing strings. I use the fully qualified name rather than an import. The sibling lambda classes I'm updating alongside, IconContent, ComposableContent and IconButtonContent, reference R the same way, so this keeps them uniform and avoids colliding with any short names in these packages.

Nothing else in the calls moves. The icon getters, the 62 size modifier in cases 1 and 2, the i0.w_2.c tint, and the flag arguments 3072/4, 3456/0 and 0/12 stay as they are. The comment about kinds 5 and 3 drawing the same thing still holds, because both end up on action_search. Before replacing each literal I need to confirm the name it maps to in the current R. If an ID was matched to the wrong name, the app would still compile but show the wrong text, and the swap gives no warning of it. It's also worth a look for any remaining bare 21316xxxxx literals elsewhere in the player and channel screens, since the shared IDs such as 2131624108 recur across these classes.

For testing, a Compose UI test on the sheet should find each node by the expected localized text or content description: locked, episodes, next episode, search and guide. It should also check that kinds 3 and 5 produce the same search label. A resource-level check that each referenced R.string name exists would catch typos, though the compiler already rejects missing fields.